The comment binding's two-way email field has fallen out of step with the current QuestionDetailViewModel and the shared tag-list binding. The typed email still points at old names like email, while the view model now exposes resultMediator. The text a user types into the included empty-state field should land in the view state's resultMediator again, so the comment screen binds and round-trips its input.

Today CommentTextListener extends ViewDataBinding.PropertyChangedInverseListener, passing property id 4 to its super constructor. In onChange it reads binding.emptyState.mEmail and writes it into viewState.email. Those names probably no longer line up with the base AbstractTagListBinding or the view model, which now uses resultMediator. I will read the text from composeEmptyState.email on the base binding and push it into viewState.resultMediator. I keep the existing guard: if the view state or its LiveData is null, the value is dropped quietly. The doc comment needs the same rename.

I am also taking the property-id coupling out of the listener. It becomes a plain InverseBindingListener with only onChange. The binding impl owns a PropertyChangedInverseListener(4) that forwards to it. This keeps the listener from caring about which property fires it. TextInverseListener2, the listener for CommentItemBindingImpl, needs the same rework, and so do the binding impls' other view-model reads.

A test should check three things. Changing property 4 on the included field sets resultMediator to the typed string. A null view state, or a null resultMediator, causes no crash. Nothing stale is written in either case.